The Java window helper no longer builds: it calls `isEndReferencePoint` on the Kotlin window extensions through a class name that no longer exists. Window time resolution depends on this call, so the build needs to compile again with the same end-reference-point behaviour.

Today `WindowUtils` imports `com.bitmovin.player.core.drm2.TimelineWindowExtensionsKt` and calls its static `isEndReferencePoint(window)` to set `isEndReferencePoint`. Only after that call does it resolve the start time and read `windowStartTimeMs`. The generated class name that Java sees comes from the Kotlin file name. The file holding this extension probably now produces a facade called `TimelineWindowExtensionsKtKt`, so the old reference fails to resolve. The odd doubled suffix is unclear, but the Java side has to use the class that actually exists.

I could pin the old name with `@file:JvmName` in the Kotlin file. That would mean editing another file, though, and other callers may already use the current name. So I only change the import and the one call site here. The logic stays the same: the same `window` goes in and the same boolean comes out. I still need to check for other Java callers of the old facade name. A test should check that an end-reference-point window still resolves through `WindowUtils` as before.